The tests for the video call screen do not cover what happens around a call's money and its end. Nothing checks that a red packet sent mid-call shows up and leaves the call running. Nothing checks that a call is charged each minute, warns when gold runs low and ends when it runs out. Nothing checks that cancelling, being rejected or being hung up on frees the anchor for a new call. The call log also shows the stored seconds as if they were minutes. These paths need tests.

Today the call-screen tests reach a connected call through `inCall()` and cover the basics: hanging up opens the comment screen, the callee's hangup ends the call, a rejection shows its toast, and an unanswered call times out. The callee-hangup and rejection endings are checked only on this side: the activity finishes and a toast appears. Neither of them shows that the server's link between user and anchor is gone. That link is what lets the next call go through. The timeout test also asserts a fixed total of 24 logged calls. That number depends on how many calls the stub server is seeded with, so it breaks as soon as the seed changes.

I want one small helper for "the anchor is free again". It waits until `mState.links` is empty, places a fresh `call()` from the chat, and checks that the last signal to ACTOR is an "invite". Checking only that the link list is empty is weaker than proving a new call really rings. I'll end the reject test and the callee-hangup test with it. I'll also add a test where the caller presses `ll_hangup` while the call is still ringing. It expects the activity to finish at once, a "cancel" signal to reach ACTOR, and then a new call that rings. For the timeout test, I'll record `mState.calls.size()` before calling and compare against that count, so "nothing talked, nothing logged" stays true whatever the seed holds.

The call log is a real bug. `CallListRecyclerAdapter` passes `t_call_time` straight into the `call_minutes` string, but the value is seconds. I'll show minutes instead, counting a begun minute as a whole one, the same way the call is charged. The callee-hangup test can pin this down. It moves `mState.timeAhead` on by 66 seconds, waits for the user's gold to drop from 470 to 440, lets Lily hang up, then opens `CallListActivity`. The first row should read "Lily" and "2分钟". Running `newCallRings()` before opening the log makes sure the server has finished closing the call first.

For charging, I'll write one test that follows a call until the gold is gone. The user starts with 70 gold. After one minute, the warning dialog with `ignore_tv` appears, 10 gold remain, and the activity is still running. After another minute, the call ends on its own: the activity finishes, the link is freed, the gold stays at 10, and the last call record holds 120 seconds. The edge I care about is the end: the user must not be charged when no minute can be paid for, and the logged length must still cover both minutes.

The red packet test opens the reward dialog from `reward_iv`. It waits for `gold_tv` so the balance has loaded, switches to the `red_tv` tab, waits for the `red_rv` amounts, picks the first one and presses `reward_tv`. It expects `gift_ll` to show and the gold to drop by 99 from 470. The call must keep going, so I also assert the activity is not finishing. The waits matter here because the dialog loads its data over the network.

Outside this file, `WaitActorActivity.hangUp` probably needs to reject through `TRTCVideoCallImpl`. Its accept path needs to start the call screen marked as taken. `ChatActivityTest` should drive the anchor's call through the stub server's `anchorLaunchVideoChat` instead of a made-up broadcast, since the socket now delivers those messages. `WaitActorActivityTest` grows into a test that starts from the chat. Those changes each get their own tests. Here I add the `CallListActivity` import and keep every new test working from server state and visible views.